The all-rankings list renders an inconsistent number of rows when fewer than ten entries come back: short lists get too few or too many empty placeholder rows (an empty list shows eleven), and lists of six to nine entries get none. The board should always fill out to exactly ten rows. Separately, an error response that arrives after the screen is gone can crash the app. It should not.

In renderRanking, when the list size i is under 10, the placeholder loop runs from i up to n inclusive, with n computed as 10 - i. That bound depends on the size itself, so the padding is wrong in every case except size 1. Size 3 stops at index 7, giving 8 rows. Size 0 runs to index 10, giving 11 rows. Any size above 5 fails the i <= n check and gets no padding. The intended upper bound is simply the last index of a ten-row board, so I fix n at 9. Then every list under ten ends with exactly ten rows, and placeholders carry orderNum size+1 through 10. Lists of ten or more are still left alone because of the outer i < 10 check.

The error branch calls getString and requireActivity unconditionally. If the response lands after the fragment is detached, requireActivity throws. The success path already drops results when the view is gone. For errors I guard the toast with isAdded and skip it otherwise.

Tests should check row counts of 10 for sizes 0, 3, 5, 6 and 9, the placeholder orderNum values, and that a non-"1" code on a detached fragment does not throw.